The managers module registers one of its singletons in a roundabout way. It works out a class name at run time, loads it by reflection, and wires the definition up by hand. Every other manager next to it is a plain typed singleton. Because of this, the login manager's registration is hard to read and has no compile-time check. A bad name only shows up as a crash at startup. The login manager should be registered the same way as its neighbours, so that it resolves by its type and the module is easy to follow.

Today the closure takes a byte from ENCODED_NAME[8] minus one and passes it, widened, to decodeClassName along with a one-slot nameHolder array. It then calls Class.forName on whatever string lands there. The result feeds a hand-built BeanDefinition with the root scope qualifier, no qualifier, Kind.Singleton, no secondary types and the definition ManagersModuleManagersModuleClosure1x3. The code then computes indexKey, wraps the definition in a SingleInstanceFactory, calls saveMapping, and adds the factory to eagerInstances when createdAtStart is set. At the end it builds a Pair that nothing uses. I won't try to read the name table. The point is that the bound type is only known at run time, and a wrong or missing name throws from forName while the module loads.

The manual steps are almost exactly what module.single does for EpgLiveManager, ErrorManager and FavoritesManager right beside it. So I'll register the same definition with module.single<LoginManager> and add the LoginManager import. I'm not keeping the reflective path or adding a checked wrapper around forName, because that would keep the opacity that causes the problem. The mapping key now comes from LoginManager's class at compile time. I still need to confirm that 1x3 actually builds a LoginManager and that every consumer asks for LoginManager by that type.

Afterwards, ENCODED_NAME, decodeClassName, and the BeanDefinition, Kind, SingleInstanceFactory, indexKey and ScopeRegistry imports may be unused here. I need to check for other callers before removing them. A test should start Koin with this module, get LoginManager twice, and assert that it is the same instance.